The visitor contact screen assumes that whatever context hosts it is a plain Activity when it closes itself after opening a shared chat. The common base screen now sits on the Sherlock action-bar activity. The share flow should close the hosting screen through that common base type, the same way the visitor group list does, so share mode keeps working after the change.

Right now VisitorContactView casts mContext to Activity in two places, right after starting the chat intent that carries "shareMessage". It then calls finish() so that pressing back does not return to this screen. The common com.jh.app.util.BaseActivity now extends SherlockActivity, and the contact module's own BaseActivity now extends it instead of duplicating the dialog and task plumbing. That makes the shared base the type every host screen is expected to be. VisitorGroupListAdapter is switching its identical cast to BaseActivity, so I want this view to match it.

I'm only changing the two casts, and the BaseActivity import still needs checking in this file. The catch is that a host that isn't a BaseActivity will now fail with a ClassCastException where the old cast would have passed, so the screens embedding this view probably all need to derive from it. A test should open share mode, pick a contact, and check that the chat intent starts and the host activity is finishing.